The publisher Retrofit interface annotates its endpoint with unclear, single-letter imports (`p.N.e`, `p.N.p_2`), so nobody can tell it is a GET with a path parameter. It should use the standard Retrofit annotations, matching the other network services being cleaned up alongside it.

Right now `PublisherRetroService.getPublisherInfo` is marked with `@e("v1/publishers/{publisherId}")`, and its `long publisherId` argument is marked with `@p_2("publisherId")`. Both come from a package named `p.N`, and those names say nothing to a reader. The doc comment explains that `{publisherId}` is bound to the parameter with the same name. That only makes sense if `@e` is the GET request annotation and `@p_2` is the path annotation. `PublisherApiImpl` builds this service through a Retrofit builder, so the obvious replacements are `retrofit2.http.GET` and `retrofit2.http.Path`.

I am swapping the imports and annotations in place rather than changing the interface's shape. The URL template, the placeholder name and the `Flowable<PublisherApiResponse>` return type all stay as they are. The one risk is a mismatch between the placeholder and the `@Path` value, which Retrofit would reject when the method is first called. A test should check that calling `getPublisherInfo(42)` requests `v1/publishers/42` against the content API base URL. The store and mall detail services and `PublisherApiImpl` need the same treatment so they stay consistent.